The names in the text-to-speech helper are misleading. Its second argument is called "original", but it is really the language code for the speech. Inside the method, "language" holds the whole "&tl=…" fragment, "text" holds the "&q=…" fragment, "result" holds the request URL, and the caught exception is "e1". This makes the code hard to follow and easy to misuse. The names should say what each value is. Behaviour must not change: same requests, same playback.

Speech takes an input string and a second string called original, and passes both to the static textToSpeech. That method URL-encodes the input as UTF-8 and leaves the q parameter empty if encoding fails. It appends the language code unencoded as tl, builds the translate_tts URL with q before tl, and hands it to a MediaPlayer that prepares synchronously. The only problem is naming. "original" hides that the caller passes a language code. The local "language" is actually the tl fragment, so the same word means different things in different places.

I rename the field, the constructor parameter and the static method's parameter to language. The fragments become tl and q, after the query keys they build. The full string becomes url, and the exception variable becomes e. I could have kept "original" and only fixed the locals, but then the parameter would still mislead anyone calling the method. A call site only passes values by position, so the parameter names can change without touching callers. Changing the signature's types or order would force edits elsewhere, so I leave them alone. I reword the comment about the unencoded code so it no longer refers to "original".

The query string must stay identical: the same base, q appended before tl, and the code still unencoded. I check that the new tl local doesn't shadow anything. A test should build the URL for a sample input and code and confirm the exact string is unchanged. That includes the empty-q case when encoding fails.